The bloodmoon chunk scan walks queued chunks and records them as scanned, but it never looks for torches in them. Torches in those chunks are therefore ignored during a bloodmoon. Each chunk the scan processes should also be checked for torches.

In BloodmoonScanController, the per-tick loop polls queued chunk positions and skips any already in seen. It stops for the tick when m_62227_ with load set to false does not return a LevelChunk. Otherwise it may force structure activation, then adds the position to seen and to BloodmoonScanData's scannedChunks so progress survives a restart. The instanceof check already knows whether a loaded chunk is present, but it throws the chunk away. Nothing in the loop scans it for torches.

I'll turn the check into a pattern binding, `instanceof LevelChunk chunk`. That gives me the loaded chunk without a second lookup. I'll call TorchScanner.scanTorchChunk(level, chunk, false) before the chunk is marked seen and saved. Because the call comes first, a chunk is only recorded as scanned after its torch scan has run. The early-return path for unloaded chunks stays as it is.

I still need to confirm what the false argument means in scanTorchChunk and that it suits this context. A test should check that a loaded queued chunk with torches gets them scanned exactly once, and that an unloaded chunk is neither scanned nor marked seen.